When one of the XML files in the Entrada folder is malformed (for example, truncated mid-element), the import has to fail visibly and safely. The user should see an alert saying "Ocorreu um erro na importação da tabela clientes", naming the table. The rows already in that table must stay as they were, not be wiped or half-replaced. Today nothing pins this down: only the happy path of importing clientes is covered. A silent failure or a lost customer table would be costly for a salesperson in the field.

The existing test for ImportaXml only covers a well-formed clientes.xml. After the import it checks the parametros row, the dt_ult_conexao stamp, and that the input file is deleted. Nothing checks what the user sees, or what happens to the database, when the SAX parse throws partway through a file. I want that behaviour locked down: an error dialog naming the table, and the old rows left intact. The second part probably depends on the import keeping its delete-then-insert inside a transaction that is never marked successful when parsing fails. I still need to check that in ImportaXml itself.

The test seeds a clientes row with id_cliente 9 and nome 'Antigo'. It then writes a clientes.xml cut off inside the clientes element and runs importaXmlSax over every index up to count(), the same way the existing test does. The dialog is probably posted to the main thread, so I idle the main Looper through shadowOf before looking. Then I use ShadowAlertDialog.getLatestAlertDialog and assert that the dialog exists, that it is showing, and that its message text matches exactly.

The last assertion reads the seeded row back and expects 'Antigo'. That catches both a table wiped before the failure and a partial overwrite. I am not asserting anything about whether the malformed file is deleted or kept; that stays open for now. This needs assertTrue, shadowOf, Looper, AlertDialog and ShadowAlertDialog imported.